The activities are full of explicit casts on view lookups, like (TextView) or (ImageButton) in front of findViewById. They add noise, and the toolchain flags them as redundant. Remove these casts across the activities while keeping each view lookup and its behaviour the same.

In FrameActivity's onCreate, every view lookup is wrapped in a cast: the title TextView, the backBtn ImageButton and the re_frame RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in StickerActivity, ImagePickerFolderActivity, PreviewActivity, ImagePickerActivity, MusicListActivity and probably more, so I'm applying the same cleanup everywhere. That includes Dialog.findViewById in ImagePickerActivity, which should be generic in the same way.

Each field and local already has a concrete declared type, so inference resolves the type and no cast is needed. A cast is only required where the call's result is used directly without an assignment, for example when chaining a method call. I need to check for that case before dropping a cast. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A clean compile and the existing screens opening as before are enough to confirm it. No new test is needed.